The debug toasts in BannerAdManager pass a bare 0 as the duration argument to Toast.makeText. They fire when a banner ad unit starts loading, loads, fails to load or is shown. Anyone reading the code has to know that 0 means the short duration, and the intent is not clear. The goal is for every one of these toast calls to state its duration by name. This keeps the ad manager classes readable and consistent with each other. The toasts must look and behave exactly as they do now.

BannerAdManager posts several small Runnables that show a Toast with the placement id, the ad unit id and a short status text. The status texts are "start load", "show", "loaded" and "load fail". Each call passes 0 as the duration, and each is wrapped in a try/catch that swallows any exception. There are six such calls: two for "start load", two for "show", one for "loaded" and one for "load fail". The bare 0 is the problem. It compiles, but nothing ties it to Toast's duration constants, so it reads like a magic number. A reader could take it for a flag or an index.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the runtime behaviour is identical. Toast.LENGTH_LONG would change what users see, which is not the goal. I could instead pull the toast into a shared helper. But the calls differ in which ad object supplies adUnitId (next, ad, part, adPart), so that is a larger refactor than this cleanup needs. I'll leave the message strings, the try/catch blocks and the Runnable structure as they are.

The same cleanup belongs in the sibling classes so the codebase stays consistent. BoxNatvieAdManager has the same pattern of 0-duration toasts, and StarAnimView uses raw numbers for MotionEvent actions and view visibility, so those get named constants too. Any other ad manager probably needs a look for the same literal. There is no logic to test here. At most, a check should confirm that these toasts still use the short duration and that the messages are unchanged.